In the call schedule adapter's search filter, the temporary list of matching rows has the unclear name `filteredList_int`, even though it holds `CallBaseItem` rows and not integers. The outgoing-call adapter has the same misleading name. It should get a plain, descriptive name so the filter reads clearly and both adapters match.

The filter in `CallScheduleAdapter` does the following. An empty query sets `shown` to `mainList`. Any other query builds a new list of `CallBaseItem` rows whose description or mobile number contains the query, ignoring case, and assigns that list to `shown`. The logic is fine. The problem is the local name `filteredList_int`. Its meaning is unclear, and the suffix suggests integers, so readers trip over it. `CallOutGoingAdapter` uses the same pattern and the same name, so I'm renaming it to `filteredList` in both places so the two filters stay consistent.

The variable is local to `performFiltering`, so it can't collide with anything outside that method. Still, I'll check that neither method already declares a `filteredList`. This is a pure rename. The matching conditions, the empty-query branch and the `FilterResults` handling stay as they are, so behaviour doesn't change. If the filter has tests, they should still pass unchanged. They should confirm that an empty query returns the full list and that a query matches case-insensitively on description or mobile.